When a golfer starts registering as a federation member, types a member number, then unticks "Federation member" and finishes registration, the account is still created with that member number (and the chosen federation) attached. Someone who says they are not a member should not be registered with membership details they abandoned. Only a golfer who keeps the box ticked should have a member number and federation sent at registration. This needs a test covering the untick-then-register path, so the stray number cannot come back.

The registration view model reads memberNumber.value and selectedFederation.value when building the registerNewUser call, no matter what isMember holds. Its own comment admits that a non-member who typed these before unchecking the box still sends them. Unticking only changes what the form shows. The fields keep their values, so they leak into the request.

I could clear memberNumber and selectedFederation whenever isMember goes false. That throws away what the user typed, though, and someone who ticks the box again would have to re-enter everything. It is kinder and simpler to gate the values at the point of sending. The view model will keep them, but it passes memberNumber and selectedFederation to the call only while isMember is true, using takeIf on each value. I also need to rewrite the comment so it says these are sent for a member only. The member path itself does not change.

On the test side, the existing refused-validation test already sets a birthday inline. It clicks the Birthday hint, waits for the datePicker dialog, calls updateDate(1990, 3, 15) and confirms with the positive button. The new test needs the same steps, so I will pull them into a small birthday(form) helper and use it in both places. That keeps the refused-validation test behaving the same.

The new test starts at the login tab, opens registration and waits for "Choose federation" so the form is fully built. It then types member number 7201235 and clicks the "Federation member" row to untick it. I am assuming the row starts ticked, since typing a number first only makes sense that way; that is worth a quick check. After that it fills first and last name, picks Female, sets the birthday, enters the email and matching passwords, and taps "Finish registration". The test waits until the current fragment is UserFragment, which shows registration went through. Then it checks that the stored golfer for ida.nova@example.com has no MemberNumber.

The test pins down that a leftover number is not persisted once the box is unticked. I am not adding a federation assertion, because this test never picks a federation. I also rely on the golfer(...) lookup and the fake backend leaving MemberNumber absent when the request carries none, and I should confirm that rather than assume it.